When the menu home screen is rotated or otherwise recreated while its badge counts or favourites are still loading, the load started by the old screen still finishes and acts on it. It fills a grid that is no longer visible, and if the badge counts fail, the error toast and close act on whichever screen was created most recently, so the new screen can close itself for no visible reason. A load should only ever affect the screen that is showing, and after recreation the new screen should fill its own menu normally.

Right now the screen starts a BadgeCountTask, and probably a FavouriteMenuTask after it, as inner AsyncTasks. Nothing keeps a handle on them, so onPause only dismisses progressDialog and the tasks keep running. When they finish, onPostExecute runs against the outer instance that started them, which after a recreate is the dead screen. The badge task's failure path is worse: it calls activity.finish() and ErrorHandler.showServerError(activity) through the static activity field, which always points at the newest instance. A failure from the old load therefore closes the new screen or shows an error on it.

My fix is to keep the currently running load in a runningTask field and cancel it in onPause. Cancelling means onPostExecute never runs, so the result never reaches a window that is going away. onResume already starts the load again, so the new instance does its own fetch. Each place that starts a task assigns it to runningTask, so when the badge task hands off to the favourites load, the field moves to the later task. I also want the failure path to use the enclosing instance, finish() and MenuHomeActivity.this, rather than the static field. Then even a load that gets past cancellation can only affect its own screen. I am leaving the static field for the menu adapter and URL resolving, and I will update its comment so it no longer mentions the badge task.

I considered guarding onPostExecute with an isFinishing check, or retaining tasks across configuration changes. Cancelling on pause is simpler, it matches the existing dismiss-on-pause pattern, and the reload on resume is already there. The edge cases are a task that has already finished, where cancel does nothing, and a pause before any load has started, which the null check covers.

The test should hold loads in a list by overriding the AsyncTask executor, build and set up the screen, recreate it, and then run the held work and idle the main looper. It should assert that the first instance's menuGrid has no adapter and that the new instance's grid holds the full 12 items.